Collecting a picture into a favourites folder counts as saved whenever the server replies with HTTP 200, even if the body is an error such as "未登录或登录已过期". The user should see "收藏失败" and stay in the folder dialog, so a refused save is not reported as done.

Right now the collect flow in the single-picture view works like this: pressing btnCollect opens a folder dialog, and tapping a folder name (favoritename) sends /user/addCart. The handler probably treats any 200 response as success and closes the dialog. The server can answer 200 with a JSON error body, for example when the login has lapsed. In that case the user is told the picture is saved when it is not. The fix is to read the body and treat an error field as a failure, the same way the other screens in this round now report "数据解析错误" or "网络连接失败" instead of failing silently. This is better than a generic check on the status code alone. When the save fails, the dialog should stay open so the user can retry.

The test in SinglePicTest uses AgencyServer.failFor to make /user/addCart return 200 with {"error":"未登录或登录已过期"}. It waits for the folder list to fill, then clicks a folder name. It then waits for the "收藏失败" toast and asserts the dialog is still showing. A finally block calls answerAgain so later tests get normal answers. The actual success check lives in the collect code, which I still need to open and change.